Importing entries that already carry favourite marks can leave the vault with more favourites than the limit of eight, and nothing checks this. When an import is merged in, every entry should be kept, and only the eight highest-ranked favourites should stay marked, both in memory and in the stored preference. The vault save tests also need to stop being affected by background work left over from app start.

VaultSaveJobTest's setUp only initialises Prefs and registers with the bus. Background AsyncTasks queued earlier, such as the app start's InitTask, may still be running when a vault test begins, so they can race with the login and merge events these tests wait on. AppStartJobTest already handles this in its own setUp: it queues a latch on AsyncTask.SERIAL_EXECUTOR and idles the main looper until the latch fires, failing with "AsyncTask queue stuck" if that takes too long. I don't want to copy that loop into a second test class. Instead I'll lift it into a package-visible static awaitQueuedTasks on AppStartJobTest and call it at the start of both setUps.

The new test logs in with "master-3" and waits for the SessionEvent. It then clears ResultReceiver.favorites and merges ten new entries whose favourite ranks run from 1 to 10, with an empty second list, and waits for Done. It should pin down several things. All ten entries are kept. Exactly eight favourites remain in ResultReceiver, and the "favorites" pref also splits into eight ids. The two lowest-ranked entries have their flag reset to 0, and the top-ranked entry is still a favourite. Checking the pref as well as the in-memory list catches a merge that trims one but probably not the other.